When a user changes their password in the personal-info dialog and the server gives no reply, the app crashes with a NullPointerException instead of telling them. A JSON error during the request also fails silently. In both cases the user should see the "修改个人资料失败" failure message rather than a crash or nothing.

In the password-change handler, the result of game.post("gerenzx", json) is cast to Integer and then compared with `integer == 1` and against 2. That comparison unboxes the value, so a null reply throws a NullPointerException. The comment there even records this. Separately, the JSONException catch only prints the stack trace, so a failed request leaves the user with no feedback.

I'll check for null before any unboxing and show the generic failure toast "修改个人资料失败" in that case. Then the existing branches stay as they are: 1 means success and stores the new psw, 2 means wrong old password. I'd rather do this than wrap everything in a broader catch, because a broader catch would hide real bugs. The JSONException catch will also show the same toast. Other reply values still show nothing, and the TimeroutException path is unchanged. The comments need updating to match. A test should pin down that a null reply shows the failure toast without crashing and does not touch the saved psw.